Rotating the playset detail screen while the green capsule checklist is open crashes the app. The dialog has no way to be rebuilt by the system, and its dismiss hook updates a host activity that is being torn down. Rotation with the checklist open should survive, and counts should refresh only on a real close.

GreenCapsuleCheckListDialog has only a constructor that takes the capsule list. When the host is recreated, the fragment framework needs a public no-argument constructor to rebuild the fragment, so the rebuild fails. Its onDismiss also skips the base implementation. It casts getActivity() to PlaysetDetailActivity and calls changed_GreenCapsulesFoundCount unconditionally. When the dialog closes as its host goes away, that call runs after the fragment has left the activity. The sibling checklist dialogs and the CapsuleCheckListDialog base have the same shape, so they all need the same fix.

I am adding an empty public constructor. The base onCreate probably closes a rebuilt dialog that has no items, because the list is not carried across the rebuild. I could make the cast null-tolerant instead, but guarding on isAdded() is clearer. I also call super.onDismiss first so the fragment is released properly. A test should open a checklist, recreate the activity, assert that no "dialog" fragment remains, and then confirm the checklist still opens and updates its count.